Setting the AES key to a value that fails Base64 decoding crashes the class instead of just logging the failure. Decryption with no usable key can also throw outside its error handling. Bad or missing keys should be handled gracefully, leaving no half-valid key behind.

Right now the key setter decodes the Base64 string inside a try block, but it builds the SecretKeySpec after the catch. If decoding throws, the error is logged, and then the SecretKeySpec constructor is handed a null or stale bkey. That throws an IllegalArgumentException that escapes the setter, or it quietly keeps an old key. The decrypt path has the same shape: it builds the SecretKeySpec from bkey before its try block, so a null bkey fails outside that method's handling.

I'll move the spec construction into the try in both places. In the setter's catch I'll also reset bkey and key to null, so a failed set never leaves the object holding material left over from an earlier key. An empty decoded array also makes the spec constructor throw, and it now lands in the same catch. I still need to check what the decrypt catch returns and how callers react to a null key. A test should pass invalid Base64 to the setter, expect no exception and a null key, and then check that decrypt fails through its own handling.